The location map crashes when the list of countries has no cities to pin, because building the camera bounds fails with an IllegalStateException. When there are no city pins, the map should simply stay where it is instead of crashing.

In addMarkers, the code walks the countries and pins cities, both those under states and those directly under a country. It includes their positions in a LatLngBounds builder and then always calls googleMap.animateCamera with newLatLngBounds(builder.build(), DEFAULT_MAP_BOUNDS_PADDING). The method's own comment notes that build() needs at least one included point and throws IllegalStateException otherwise. So an empty result, whether no countries or countries with no cities, crashes the fragment.

The smallest fix is to skip the camera move when cityTable is empty and leave the camera as it is. That assumes cityTable gets an entry for every city that goes into the builder, which I still need to confirm against the loop. Catching the exception would also work, but it hides the cause, and an explicit check reads more clearly. I'll update the comment to say the camera stays put. A test should call addMarkers with an empty list and with countries that have no cities, and check that there is no crash and no camera animation. With at least one city, the bounds animation should still run.